The lazy component accessors, such as those on TaggedValueLazyComponent, cast every value they read from their state (the classifier generic type, element override, tag). These casts are noise and hide type mismatches. Accessors should return correctly typed values with no casts, and behaviour should not change.

Today each getter, for example _classifierGenericType, _elementOverride and _tagCoreInstance, calls getState(false), reads the matching field and casts the result of getValue() to the declared return type (GenericType, ElementOverride, CoreInstance). The cast is needed only because the holder's getValue() does not carry the element type. Once the state holders are typed, probably through a type parameter on each field, the compiler already knows the result type. The casts then do nothing. Worse, they would quietly cover a wrong field type instead of failing at compile time. I drop them rather than keep them with a warning suppression, so the type system does the checking.

The reads still pass false to getState, so the transaction behaviour does not change. A null value is returned exactly as before. The same pattern appears in the other lazy components (ReferenceUsage, DefaultValue, ConstraintsOverride, Filter, MappingInclude, FrameLiteralValue, EnumerationMapping), so they get the same cleanup. The state field declarations still need checking to confirm each one is typed to match its getter. The build compiling without casts is the main check. Existing tests that read these properties should keep passing.